The series info error listener implements an interface and method whose meaning is unclear, b.c.b.o.a and a(b.c.b.s). Because of that, nobody can tell what it plugs into or when it runs. It should implement the named Volley error listener, so the series screen can hand it to its requests like any other Volley callback.

Today TvSeriesOneErrorListener implements b.c.b.o.a and overrides a(b.c.b.s error). Its only work is logging through TextBuilder.logError, with a "Volley error : " prefix under the "TvSeriesOneActivity" tag. Its companion TvSeriesOneResponseListener is moving to Response.Listener with onResponse at the same time. The activity builds both listeners together for requestSeriesInfo, so the error side has to match. The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing Response and VolleyError. I'm not adding any adapter or wrapper around the old types; a direct switch keeps the listener a plain Volley callback.

The body stays the same. The activity argument is still not kept, and the log message and tag do not change. It's worth checking whether anything else still refers to b.c.b.o.a or b.c.b.s, though the project probably doesn't need them now. A test should pin down that an instance can be passed wherever a Response.ErrorListener is expected. It should also check that onErrorResponse logs the error under the "TvSeriesOneActivity" tag and touches nothing else.